The class that wraps the upstream page-event flow and notifies the active-flow tracker around its collection does not line up with the real paging library. The field's type is an unclear local name instead of androidx.paging's CachedPageEventFlow. The tracker calls are write and IconCompatParcelizer rather than onStart and onComplete. The wrapper should use the library's real cached flow type and tracker methods, so the tracker is notified properly when a page-event flow starts and finishes.

Right now the write field is typed and built as `ConstrainScope$HorizontalAnchorable$linkTo$1`, whose name says nothing about its role. The start lambda passed to getContentTypeHandler calls write(PAGE_EVENT_FLOW) on the nullable ActiveFlowTracker. The completion lambda given to getBindings calls IconCompatParcelizer. Those names do not match the tracker's onStart/onComplete contract. I'll type and construct the field as androidx.paging.CachedPageEventFlow, still wrapping the same getBindings(...) result together with pagingScope. I'll point the lambdas at onStart and onComplete with PAGE_EVENT_FLOW. I'll update the KDoc to name those methods. The null-safe calls stay, so a null tracker is still a no-op.

The companion class that supplies read.read is being moved from setOnShow/setOptimizationLevel to androidx.paging.PageEvent and ViewportHint in the same sweep. Because of that, the element type flowing into CachedPageEventFlow<T> should line up. I still need to check that its constructor takes (flow, scope) in that order. A test should collect the wrapped flow with a fake tracker and assert onStart then onComplete, each with PAGE_EVENT_FLOW. A second test should confirm collection works with a null tracker.